When copying an image file in the placement image management panel, any read or write error leaves the source and destination streams open, which leaks file handles and can keep files locked. Both streams should always be closed, whether the copy succeeds or fails. Separately, the stop requests sent to the project exporter and the image generator background jobs should reliably be seen by the running job.

The copy routine opens a FileOutputStream on destFile and loops reading from source into a 1024-byte buffer. It closes both streams only after the loop completes. If read or write throws an IOException, the catch returns false and neither stream is closed. I'll wrap the copy loop in a try/finally that closes dest. Around the whole block I'll add a finally that closes source and ignores any IOException from that close, because there is nothing useful to do with it. I'm leaving the existing explicit closes inside the success path. Closing a FileOutputStream twice is harmless. One edge case: if dest.close() in the finally throws, the outer catch still returns false. A test should force an IOException in the middle of the copy and check that both streams end up closed and the method returns false.

ProjectExporter and ImageGenerator each have a public boolean stop field. It is probably set from the GUI thread while a worker thread polls it. Without volatile, the worker might never see the update, so the job could not be cancelled. Marking the field volatile fixes visibility without adding locking, and a simple flag needs nothing more.